The bus line details code passes the same three values through the contract, presenter and model under names that disagree at every layer. The contract calls them source, merchantCode and mac. The presenter calls them stationId, destinationStationId and type. The model calls them lineId, currentId and total. That makes it hard to tell what a caller should pass. I want one consistent set of parameter names across all three, with the contract's doc comment matching.

Right now the presenter's queryBusLine and refreshBusLine take (stationId, destinationStationId, type) and forward them positionally to the model. The model names the same slots lineId, currentId and total. It builds a BusPostRequestBody from the first two and passes the int into filterBusLine. The contract interface names them source, merchantCode and mac, and its doc comment repeats those names. That reads like leftovers from an unrelated API. Nothing is wired wrong, because Java binds by position. But any reader or caller sees three contradictory descriptions of what the line, the station and the count mean.

I'll use the names busLine, endStation and stationCount everywhere: the contract's Model and Presenter signatures, the contract doc comment, the presenter and the model. It is a rename only, so the order and types stay the same. The behaviour stays the same too: the delay on query, the refresh going into the composite while the query goes to queryBusDisposable, and the callbacks. Callers in the activity probably pass arguments positionally and need no edit, though their local names are worth a look. A test only needs to confirm that the values still reach BusPostRequestBody and filterBusLine in the same positions.